Error codes are scattered through the JDBC and net driver code as bare integers such as 86009. They are hard to read, search and keep consistent. Each throw site should name the error it means, so readers and maintainers can tell which condition is raised.

Here, unwrap in jdbcPooledDataSource throws a dbexcpException built from the literal 86009 when the class does not implement the requested interface. The same number shows up in netJDBCDriver.getParentLogger and netJDBCPrimitives.notSupported. Other bare codes, such as 86010, 86027 and 2003, appear elsewhere. Nothing at the call site says what 86009 means, and a typo would silently produce a different error. I'll reference dbexcpConstants.dbexcpMethodNotSupported and import dbexcpConstants. The other classes get the same treatment, each with its matching named constant. I'm not adding per-class constants or helper methods, because the codes belong to the exception subsystem and should live in one place.

This is only a rename. The exception type, the "unwrap" message argument and the isInstance/cast path stay as they are. I still need to confirm that dbexcpMethodNotSupported is defined as 86009, so the code, message and SQLState don't drift. A test should call unwrap with an interface the data source doesn't implement, then check that the SQLException's error code is still 86009 and that its message is unchanged.